In FirstAct, the banner ad variable `madView` and the interstitial loading method `jahezAd` have unclear names that do not say what they hold or do. Rename them to describe their purpose, so the activity's ad code is easier to read and maintain, with no change in behaviour.

FirstAct sets up a banner from R.id.adView, keeps it in a local called `madView`, and calls `loadAd` on it. The interstitial is built by a private method `jahezAd`, which creates a new InterstitialAd for mIntr, sets the unit id from R.string.inter_adu, and starts a load. `jahezAd` is called once in onCreate. It is called again on every tick of the scheduled executor, which a comment says runs every 19 seconds. The name `jahezAd` is unclear, and `madView` reads like a typo. I will rename them to `adView` and `loadInterstitialAd`, which say what they are.

This is a pure rename, so the change is to use the new names consistently. The local is used only for the `loadAd` call. The method is private, so I only need to update its two call sites. A rename IDE refactor is the cleanest way to do this. No behaviour changes, and a build is the main check. The existing comment about each tick replacing an unloaded ad stays accurate.